The shared click router for the product detail screens needs to drive the logout button the same way it drives the spinner, options view, promotion banner and the other views it handles. Today the button keeps its listener private, offers no entry point under the name the router uses, and has no way to report logout progress. The router should be able to reach the listener, trigger a logout, and publish "logging out" and "logged out" states that others can observe.

Right now the button holds a private `listener`. Its click handler sets `loading` to true and calls `listener?.onLogoutClicked()`, and `setLogoutListener` is the only way to assign it. The shared click router (case 5 of ActionClickListener) expects three things: to read and set the listener directly, to call `onLogout()` on it, and to push logout states somewhere. The `@JvmField` usage elsewhere suggests the router is probably Java, so I'll expose the field as a plain public `logoutListener` with `@JvmField` rather than through a Kotlin property. I'll keep `setLogoutListener` so existing callers don't change, and the click handler will read the same field. Rather than renaming the interface method and breaking every implementer, I'll add `onLogout()` as a default that just delegates to `onLogoutClicked()`. How that default behaves for any Java implementers still needs a look.

For the states I'll add a two-value enum and a `BehaviorRelay`. A relay can't be terminated by an error or completion, which suits a long-lived view field, and it replays the latest value to late subscribers. It starts empty, so observers see nothing until the router publishes. It stays separate from the internal `loading` subject, which I'm leaving alone. Like the other views, the button gets a companion constant that the router reads but doesn't use. Tests should check that a click still calls `onLogoutClicked` exactly once, that `onLogout` delegates, that the setter and the field see the same listener, and that the relay emits only what is published.